In the notification insert and update adapters, the field and constructor parameter holding a NotificationDaoImpl is called "database". That name misleads readers into thinking it is the Room database, not the DAO. The name should say what the field actually holds, in both adapters, so the code reads honestly.

NotificationUpdateAdapter and NotificationInsertAdapter each take a NotificationDaoImpl in their constructor and keep it in a public final field named database. The only use in the parts I'm touching is database.typeConverters.getClass(). It comes right before the trigger type is bound at index 7. That call works as a null check: it throws only if typeConverters is null, and the result is discarded. So the field is a DAO reference, and "database" suggests the RoomDatabase instead. Anyone reading the bind code could be misled about where typeConverters lives.

I'll rename the field and the constructor parameter to dao in both adapters and keep them consistent, leaving the types, visibility and the getClass() null check as they are. The field is public, so other code may read adapter.database directly. That probably means the DAO implementation or something nearby, and it still needs a look. Any such access has to move to dao or the build breaks. Behaviour doesn't change, so a compile check plus the existing insert and update DAO tests should cover it. A test could also confirm that a null typeConverters still throws before anything is bound at index 7.